Every translation accessor builds its lookup through `TranslationRequest.ByKey`. The project now wants the key-based request referred to as `SimpleRequest` everywhere. The vehicle status accessors (active, blocked, change in progress, inactive, unknown) still use the old name. They should use the new one and resolve exactly the same keys and texts as today.

Today each accessor in `VehicleStatusTranslations` calls `parseOrFallback(TranslationResolver, TranslationRequest.ByKey(this, key))`, and every key literal matches its JSON entry. The rename is not local. The same pattern repeats across the vehicle categories, manufacturers, countries, models and list classes, and across the trip payment and trip payment status classes, so every one of them switches to `TranslationRequest.SimpleRequest` together. If any class still refers to `ByKey` once the old name is gone, the build breaks. I still need to grep the whole project, including code outside these translation classes, for remaining uses. I also need to check whether `ByKey` is being renamed outright or kept as a deprecated alias, which affects callers I can't update.

I keep the constructor shape as it is, node first and key string second, so each call is a one-word substitution. The key literals ("active", "change_in_progress", and the rest) stay untouched, because the doc comment requires them to match the JSON keys exactly. I'm not changing any accessor names or the JSON either. A test should resolve each vehicle status accessor and confirm it returns the same text as before. It should also confirm that a missing key still goes through the fallback path of `parseOrFallback`.